The creator screens register their text fields for change-watching under two different names. Some call watchInputs and others call bindInputView. This inconsistency makes the shared base behaviour harder to follow and maintain. Every creator screen should register its fields through one consistently named call.

Right now the MeCard creator passes its six edit fields to watchInputs, and so do the Paypal, Tel, Spotify, Sms, Contacts, Email and Calendar creators. The Text and Website creators instead call bindInputView with a single field. Both names probably end up in BaseCreatorActivity and do the same job of watching text so the QR output tracks what was typed. That still needs a look before I merge them. I'll settle on one name, watchTextFields, which says plainly what is watched. Only the method name changes. The arguments stay the same, including possibly-null EditTexts such as the message field when messageField is null, and setDefaultFocusView still follows each call.

The base class has to expose watchTextFields with varargs that tolerate nulls. The old watchInputs and bindInputView have to be removed or forwarded, and other subclasses still need checking. A test should confirm that editing any of the MeCard fields still triggers the same update behaviour as before.